Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24, 19, 23, 17 and 16. A reader has to remember which release each number means. Nearby comments say "API 21", and that does not always make the intent clear. The checks should name the Android release they gate on, so the code explains itself and lint tooling can follow the gates. Every check must keep exactly the same behaviour on every API level.

In this launcher class there are three gates. One adds `FLAG_ACTIVITY_NEW_DOCUMENT` on API 21 and above and `FLAG_ACTIVITY_NEW_TASK` below it when not in single-task mode. Another handles the launch-adjacent flag on API 24 and above. The third calls `setStatusBarColor` on API 21 and above. Each one compares `SDK_INT` against a literal. The logic works, but the numbers are magic values. One gate even uses the fully qualified `android.os.Build` while the others use `Build`, which makes the reading uneven.

I want to replace each literal with its `Build.VERSION_CODES` name: 21 becomes LOLLIPOP and 24 becomes N. In the related files, 19 becomes KITKAT, 23 becomes M, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. These constants are compile-time ints with the same values, so every `>=`, `<` and `<=` keeps the bound it had. I keep each operator as it is. Flipping something like `<= 16` into `< JELLY_BEAN_MR1` would be equivalent, but it is a different kind of edit and a review could miss it. I am not adding a helper such as `isLollipopOrLater()`, because that would spread a new indirection through many call sites for no real gain. I also keep `android.os.Build` qualified where it already is, so that line's imports don't change.

The same substitution applies to the other activities, fragments, views and utilities that carry literal checks. A project-wide search for `SDK_INT` followed by a digit should find whatever remains. No test is needed beyond compiling and making sure the behaviour does not change. If anything, a lint rule that rejects literal SDK comparisons would keep the codebase from drifting back.